The study-plan fragment still gets its shared SelvoLiaViewModel through the deprecated `ViewModelProviders.of` helper. That produces deprecation warnings and will break when the lifecycle library drops the helper. It should use the current ViewModel API and keep sharing the same activity-scoped instance with sibling screens.

In `SelvoLiaStudyPlanFragment`, the `DailyPlanItemViewModel` and `FlagViewModel` already come from `ViewModelProvider`. Only `selvoLiaViewModel` still goes through `ViewModelProviders.of(requireActivity())`. That helper is deprecated and is the only reason the file references `ViewModelProviders` at all. Constructing `ViewModelProvider(requireActivity())` uses the activity's ViewModelStore and, as I understand it, its default factory. So the fragment should still receive the same `SelvoLiaViewModel` instance the activity and sibling fragments hold. There is no reason to use a `viewModels`/`activityViewModels` delegate here, because the neighbouring code in this and related fragments uses the explicit constructor with `.get(...)`.

Since `ViewModelProvider` is already imported, the `ViewModelProviders` import must not stay referenced. The same replacement is wanted across the other SelvoLia, course-search and purchased-courses screens so that no caller of the helper remains. Any caller passing a custom factory also needs its factory carried into the two-argument constructor. A test should check that this fragment and a sibling fragment in the same activity get the identical `SelvoLiaViewModel` instance.